Every caller of `PullToRefreshListView.getRefreshableView()` has to cast the result to `ListView` before it can set the divider height, add header or footer views, or read the header count. That includes this fragment's `initViews` and banner setup, plus several fragments and item-click listeners. The casts are noisy, and a wrong one is only caught at runtime. The list should hand back a `ListView` directly, so callers stay short and type-checked.

In this fragment, `initViews` casts `refreshListView.getRefreshableView()` to `ListView` to call `setDividerHeight(0)`. The banner code casts it again when it calls `addHeaderView(headerView)`. The same cast appears in `MyRecommentFragment` (passing the view to `CircleRecommendAdapter`), in the attention, fans, assortment and info click listeners (`getHeaderViewsCount`), and in the people attention and fans fragments (`addFooterView`). The cause is probably that `getRefreshableView()` is declared with a general view type in the pull-to-refresh base, even though a `PullToRefreshListView` always wraps a `ListView`.

One option is a small helper in each fragment that does the cast. I'd rather fix the declared type once, through a covariant override or a type parameter on the base, so every call site benefits. The cast still happens in one place, but callers no longer repeat it. The `android.widget.ListView` import then goes away wherever it was only used for the cast. Files that use `ListView` for something else should keep it, and the people attention fragment's imports still need a look.

Behaviour should not change: the divider height is still 0, the banner header is added once, and header-count subtraction in the click listeners gives the same indices. A test should pin down that subtraction and confirm everything compiles without the casts.